Several list screens built on the simple list activity (the seal-apply picker, the seal lock list, the seal-inspection list and the approver picker) each repeat the same code. Each one builds a token-carrying gateway request and handles the list the server returns by hand. They differ only in the method name, any extra fields and how each item becomes a row. This duplication makes the screens tedious to change and easy to let drift apart. I want the shared parts to live in one place, and each screen to keep only what is particular to it.

Today, loadSeals in SealApplyActiv does the same steps as its sibling screens. It makes a RequestParams with DEFAULT_TYPE and true, sets the method, and puts the token from UserSession. Then it wraps the queryUserSeals call in a BaseTask with an anonymous ResponseListener. That listener clears seals and rows and, when data is not null, copies every item into seals and its signet name into rows. Its onFail is empty. The same block appears in SealLockListAct, XiduListActivity and SelectApproverAct. The only differences are how the row text is built and, in the lock list and the inspection list, the fact that they add items one by one rather than with addAll.

I am moving the form building into a tokenForm(method) helper on SimpleListActivity. Callers still add their own fields, such as entId here, and sign the form themselves, because the extra fields differ per screen. The response side goes into loadRows(call, items, text). It takes the Retrofit call, the list to fill and a small RowText callback that turns one item into its row string. This way each screen states only the parts that differ.

Behaviour should stay the same: clear both lists, treat null data as empty, keep items and rows in step by index so that openForm gets the right seal, and do nothing on failure. I need to check that loadRows still refreshes the list view the way the old code did. I also need to check that its generic bound accepts both the List and the ArrayList answer types. After that, I drop the now-unused BaseTask and UserSession imports. A test should pin down that seals and rows end up the same length and in the same order, and that a null answer leaves both empty.